The composable wrapper classes in this module, such as the restart holder for MainContent, the animated route content and the scaffold content, are typed against opaque interfaces like q3.e_2, q3.c_2 and q3.a_2. They expose entry points named h, e or g and return d3.s_2.a. This makes the code hard to read and ties it to unclear types. They should implement the standard Kotlin function interfaces, expose invoke, and return kotlin.Unit, so that Compose and other Kotlin callers can use them directly.

MainContentRestart holds every argument of one MainContent call and replays it when h is called with a composer and an int. It ORs bit 0 into the stored changed bits, passes that through updateChangedFlags, calls HomeScreens.MainContent, and returns d3.s_2.a. Its callback fields and constructor parameters are typed q3.c_2 and q3.a_2, and the class itself implements q3.e_2. Judging by arity, these are probably the one-argument, zero-argument and two-argument function types. That is how the sibling classes line up: the four-argument e in RouteAnimatedContent and the three-argument g in TabScaffoldContent.

I'll switch the implemented interface to kotlin.jvm.functions.Function2 and rename h to invoke, keeping the @Override. The callback fields and constructor parameters become Function1 and Function0, and the return value becomes kotlin.Unit.INSTANCE. The argument order, the changed-bits handling and the MainContent call stay exactly as they are. The comment says the constructor, the fields and this call must change together, so I'll keep them in step. I'm not adding adapters around the old q3 types. That would leave two parallel names for the same thing, and the sibling classes are moving to the real types anyway. Every place that builds MainContentRestart has to pass Function-typed values, so I'll check the callers that build these wrappers, probably wherever updateScope is set.

A test should build the restart with stub callbacks and call invoke. It should check that MainContent receives the same arguments in the same order, that the changed value passed on has bit 0 set, and that the result is kotlin.Unit.INSTANCE.